Creating a holder through `TaggedHolder.create` with creative type DEFINED_BY_JAVASCRIPT always throws, even when the impression owner is JavaScript. The exception message itself says that combination should be allowed. JavaScript-owned impressions need to be able to use this creative type.

Right now `create` rejects `rn.d_2.DEFINED_BY_JAVASCRIPT` no matter which owner is passed. The comment above the check says so outright, but the exception text says the type is valid when the impression owner is JavaScript. The check is simply too broad: it never looks at `owner`, so the JavaScript-owner case is unreachable. I'll add an `owner != rn.g_2.JAVASCRIPT` condition to the guard and update the comment to match. I'm keeping the message as it is, since it already describes the intended rule. Every other creative type still passes straight through, and `new TaggedHolder(27, creativeType, owner)` stays the same.

A null `owner` with DEFINED_BY_JAVASCRIPT will now throw, which seems right. Callers that relied on the blanket rejection probably don't exist, but a quick search is worth doing. Tests should pin three cases. DEFINED_BY_JAVASCRIPT with a JavaScript owner succeeds. DEFINED_BY_JAVASCRIPT with any other owner still throws IllegalArgumentException. Other creative types succeed regardless of owner.